The temperature statistics DAO implementation, and several sibling DAOs, are hard to read and maintain. The database, the insert adapter, the query object and the bound statement all go by unclear short names such as d_2, b_2, h_2 and e_2. Binding goes through one-letter methods like M, N, L and P, or through a field called b on the statement. Nobody can tell at a glance what a call does. These classes should use the standard Room and SQLite library types and their named binding and release methods. What they store and return must stay exactly the same.

Right now TemperatureStatisticsDaoImpl keeps its database as a d_2 and its insert adapter as a b_2. The constructor takes a d_2 and builds an anonymous b_2 subclass. Its c() returns the OR REPLACE insert text. Its e() receives an e_2 and binds eight positions by reaching through statement.b to call bindNull, bindString and bindLong. The query method builds an h_2 with h_2.K(_sql, 4) and binds with M, N and L. It runs the query through database.h, reads the cursor, and in the finally block closes the cursor and then calls P() on the statement. From the call sites it is clear what each piece plays: a database, an insertion adapter, a pooled query, a statement, null/string/long binding, and release. The names just don't say so.

The fix is to type these things as what they are: a Room database, an entity insertion adapter, a Room SQLite query and a support SQLite statement. I'll call the named methods on them directly: acquire, bindNull, bindString, bindLong and release. Because the statement parameter becomes the support statement type itself, the extra hop through the b field goes away. I'd rather switch to the library types than add a local wrapper or rename the short-named classes in place. A wrapper would leave another layer to decode. The library types are the real contract, and the sibling DAOs for blood oxygen, HRV and sleep day statistics are moving the same way, so the DAO layer ends up consistent.

Some names stay as they are. The overrides c() and e() and the call database.h(_statement) keep their current names. They have to line up with what the adapter base and the database type actually declare. I still need to check that the types I'm switching to expose exactly those names and signatures. If they don't, an override would quietly stop overriding, or the query call wouldn't compile.

Behaviour must be identical, so I'll watch a few details. Each nullable string field (ssoid, deviceUniqueId, clientDataId, temperature) is still bound as NULL when null and as a string otherwise. The numeric fields syncStatus, dayTime, dataTime and type are always bound with bindLong, at positions 4, 5, 6 and 8. In the query, the null userId or deviceUniqueId branch still binds NULL, so "=" never matches and the method returns null. The int type is still widened to long. The order in finally stays the same: the cursor is closed first, then the statement is released. The unused AtomicBoolean construction stays too.

Other places need attention as well. Whatever constructs these DAOs has to hand over a value of the database type the constructor now expects. That is probably the generated database class, but I need to check it. The sibling DAOs get the same treatment. SleepDayStatisticsDaoImpl also swaps its reactive helper imports for the RxJava Observable type and a queries helper. The remaining changed files probably follow the same pattern, and I should scan them for any leftover short-named types.

For tests, I want round-trips through the insert and the query. An entity with a null temperature should come back with null. An entity with zero numeric fields should come back with zeros. Inserting a second row that collides on the unique constraint should replace the first rather than fail. A null userId or deviceUniqueId should make the lookup return null. A specific type value should match only rows of that type. Repeating the query many times should confirm the statement is released each time, so nothing leaks from the query pool.